The push-settings screen's result handling is hard to read. In onActivityResult, the result codes are checked against the bare numbers -1 and 0 instead of the framework's named constants. In onApiResult, the bundle parameter is called obj, and the API code is held in an upper-case local named like a constant even though it is an ordinary variable. One spot also builds a throwaway task variable just to call execute on it. Please tidy this up with no change in behaviour, so the push-switch logic is easier to follow and review.

Today onActivityResult switches on request codes 11 to 16 and 2. For the push codes, a result of -1 starts a TaskSetPush with the same request code, and a result of 0 flips the matching switch (swPushAlert, swPushIM or swPushEvent) back. For code 2, -1 starts TaskCheckFCM and anything else finishes the activity. The comment above the switch says outright that -1 means RESULT_OK and 0 means RESULT_CANCELED, so the literals are just those constants written as numbers. Using RESULT_OK and RESULT_CANCELED, which the activity inherits, makes the conditions read the way the comment already explains them. I will shorten the comment so it stops repeating the numbers.

In onApiResult the Bundle parameter is called obj, which says nothing about what it holds. I am renaming it to extras, since it carries api_result_type, api_name and resultmsg. The local API_NAME is upper case, which in Java suggests a static final constant. It is really a value read from the bundle on each call, so I am renaming it to apiName. It is used in many places: the type 1 branch that checks for 2, the retry TaskSetPush, both processSetPushFailed calls, the topic switch on 15, and the analytics switch with its ternaries on 11, 13 and 15. Every one of them has to be renamed together, or the file will not compile. The comment that says "obj is not null here" in the type 3 branch must also change to name extras, so it stays accurate.

In the type 1 retry path, a local TaskSetPush is created and then execute is called on the next line. The variable is never used again. Writing it as one chained call matches how the same task is started in onActivityResult and removes a name that carries no meaning.

I am deliberately not touching a few other things. I could turn the magic request codes (11–16, 2) and the result types (1, 3) into named constants too. But those codes are shared with the tasks and with whatever starts the activities for result, and their meaning lives in other files that I would need to check first. That is a wider change than this cleanup. I am also leaving result_type as it is, even though its snake case does not match. It is not the misleading name here, and keeping the edit small makes review easier.

Behaviour has to stay exactly the same. A null bundle still gives type 0 and apiName -1. A missing api_name still reads as 0. The getInt defaults are unchanged. RESULT_OK and RESULT_CANCELED are the same values as the literals they replace, so every branch still compares against the same numbers.

Since nothing should change in behaviour, a test should pin down the existing behaviour. RESULT_OK on codes 11–16 should start TaskSetPush with that code. RESULT_CANCELED should flip the matching switch. Any other result code should do nothing for the push codes but finish the activity for code 2. On the callback side, a type 1 result with an error should revert the switch for that apiName. A type 3 success with code 15 should register the event topic and log analytics with the on label. A null bundle should be ignored.